The storage permission dialog has its button the wrong way round. When storage access is permanently denied, it says "授予权限" and asks the system again, which cannot work. Otherwise it says "前往设置". It should request the permission normally and point to settings only after a permanent denial.

Right now setupButton builds the storage PermissionItem and, when isPermanentlyDenied() is true, sets the label to "授予权限". In that same case the click listener calls requester.requestPermissions with that item. Otherwise the label is "前往设置" and the click presumably goes to the settings path. So the branches are swapped. After a permanent denial the system will not show the prompt again, so the request does nothing. A user who has never been asked is sent to settings instead of getting the normal prompt.

The fix is to negate the condition in both places, the label choice and the click handler. That way the text and the action stay consistent, and I leave the bodies of the branches alone. I want both conditions to read the same so they can't drift apart. Since `permission` is built once in setupButton, the label is fixed when the button is set up. The click handler reads the same object again, so what it does depends on isPermanentlyDenied() each time. I still need to check how isPermanentlyDenied works in other files, in particular that it is false before the first request. A test should check both cases: not permanently denied shows "授予权限" and triggers a request, and permanently denied shows "前往设置" and does not request.